The item_three view binding imports ViewBindings from kotlin.collections and calls findChildViewById with the id first and the root view second. That does not match the real androidx.viewbinding helper. The binding should use the standard view-binding library like the other item bindings, so the layout binds its photo and name views correctly.

ItemThreeBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, looks up imPhoto and tvName through a ViewBindings class imported from kotlin.collections, passing the arguments as (id, rootView). The androidx helper expects findChildViewById(rootView, id). So the current import points at the wrong package, and the argument order only fits that other class. The sibling bindings are being moved off the unclear y_2.i and a_2 names onto androidx ViewBinding and ViewBindings, so I am making this file consistent with them.

The fix has two parts: switch the import to androidx.viewbinding.ViewBindings and swap the arguments in both lookups. Changing only the import would still fail to compile, because the int would land in the View slot. The missingId flow, the casts and the null checks stay as they are. A test should inflate item_three and check that bind returns non-null imPhoto and tvName. It should also check that a layout missing either id still takes the missing-view path.